The chat cooldown does not hold up well. It tracks each sender by their live player object, so a player who leaves and rejoins probably counts as someone new and their cooldown starts over, while the old entries stay in memory. Chat events also arrive off the main thread, and the tracking maps are not built for concurrent use. The cooldown and the repeated-message memory should follow the player's identity across sessions and stay consistent under async chat.

In onSpam the cooldown map is a HashMap keyed by Player, and lastMessages is a plain HashMap keyed by UUID. Both are read and written inside an AsyncPlayerChatEvent handler, which runs off the main server thread, so several chats can touch the maps at once. Keying on Player ties the deadline to one session's object. A rejoin probably produces a different object, so the check misses the old entry and a fresh deadline is set, and the stale Player keeps its world state reachable. Keying on p.getUniqueId() fixes both. Using ConcurrentHashMap for both maps is the smallest change that makes concurrent access sound without adding locks around the handler. I am declaring the cooldown field as Map so the implementation is not fixed in its type. The deadline logic stays as it is: a blocked attempt leaves the deadline alone, and only a message that passes moves it forward by spam.times.

The AntiSpam listener has the same pair of maps and the same Player keying, so it needs the identical change, or the two listeners will behave differently. Every containsKey, get and put call has to switch to the UUID, or lookups will silently miss. A test should pin down that blocked attempts inside the window do not extend it. If the harness can do it, a test should also check that a player who quits and rejoins inside the window is still blocked.